The proximity alert receiver builds the PendingIntent for its notification without saying whether it is mutable. On newer Android versions, which require that choice, the alert can fail when it fires and no notification appears. Alerts should work on current versions and still on older ones.

In ProximityAlertBroadcastReceiver, the notification's PendingIntent comes from PendingIntent.getActivity. It uses a time-based request code, show_message_intent (carrying module_identifier and relation_id, with FLAG_ACTIVITY_CLEAR_TOP), and only PendingIntent.FLAG_UPDATE_CURRENT. Apps targeting Android 12 and later must mark every PendingIntent as mutable or immutable, or creating it throws. So when the receiver runs, the alert probably never reaches NotificationManager. Nothing needs to change the intent after it is handed to the notification, so immutable is the right choice.

FLAG_IMMUTABLE only exists from API 23. I therefore pick the flags by checking Build.VERSION.SDK_INT against Build.VERSION_CODES.M. That is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE on M and above, and plain FLAG_UPDATE_CURRENT below. I need to confirm android.os.Build is imported in this file. The extras and request code stay as they are. A test should fire the receiver on an Android 12+ device and on a pre-M device. It should check that the notification appears and that tapping it opens the activity with both extras intact.